Campus and kitchen cameras currently open in the generic full-screen video player. That player skips what a camera needs: honouring its open hours and closing when the camera is switched off elsewhere. Camera streams should open in the dedicated camera player, still titled with the camera's name.

Today gotoMonitorPlayerActivity just hands the url and title to gotoFullVideo. The tests that pass through this path, the campus camera list and the kitchen live list, expect PlayActivity with the url and title as "String1" and "String2". So every camera ends up in the plain video player. That player knows nothing of open times or of a camera being switched off over IM. MonitorPlayerActivity does handle those, and it reads its camera from a serializable MonitorItem under the "bean" extra.

I'll build a MonitorItem from the url and title and start MonitorPlayerActivity with it under "bean". I choose this over adding another string-extra path to the player, because the player already works from the item. MonitorItem has no title setter yet, so I'm adding setTitle. The item built here carries no id or open-time list. That should probably mean "always open", but I still need to check that in the player's presenter. The tests need updating. KitchenTest should assert the component and read url and title from the "bean" extra. CampusCameraTest should start the player and check the title view, the player's media uri, that play-when-ready is on, and that the screen is not finishing.